LogCleaner logs through a wrapper called yi.d_2, obtained from yi.f_2.k, and calls single-letter methods such as b and c. Nobody can tell what level these log at. The class should use the standard SLF4J logger with named level methods, matching the rest of the codebase as it moves over.

Today LogCleaner gets its logger from yi.f_2.k(LogCleaner.class) and types it as yi.d_2. In clearExternalFiles it calls log.b for the "Clear external files" message and log.c for each old log zip it deletes. The names say nothing about severity. LogFiles, FileListTask and AttachmentUtils are moving to org.slf4j.Logger and LoggerFactory.getLogger in the same sweep, with b becoming debug, c becoming info and a becoming error. I'll apply the same mapping here so the levels stay as they were. I import Logger and LoggerFactory rather than writing fully qualified names, which fits FileListTask and AttachmentUtils.

The clearExternalFiles logic stays untouched. It lists old log zips via LogFiles.listOldLogZipFiles and ignores the result of delete. The placeholder form "{}" carries over unchanged. I still need to check that the slf4j dependency is available and that the yi wrapper has no remaining users before anyone removes it. No behavioural test is needed beyond the build.